HomeActivity reaches the tab navigator through a graph accessor whose name does not match what the other screens use. Its snackbar calls use unclear one-letter methods. The error snackbar should show, dismiss and colour its action through recognisable calls so the screen is readable and consistent.

Right now the router field is read from App.Companion.getGraph().getTabManager(). The presenters fetch the same TabManager through getNavigator(), so this screen should use that one accessor too. The field is still built at construction, before onCreate, which keeps the existing rule that the graph must already exist.

The snackbar is built in initBottomNav with a 3000 ms duration. It uses an unclear e(...) for the action text colour, a() in showError and b() in the "скрыть" click handler. I am switching these to setActionTextColor, show and dismiss. Behaviour should stay the same: one reused snackbar, showError still throwing if it is called before onCreate creates snack, and the action still hiding it. A test should check that showError after creation makes the snackbar visible with the colorHideError action colour, and that tapping the action dismisses it.